The click handler ViewClickAction is written against a renamed copy of the Kotlin runtime. It extends w5.m.b.Lambda, implements w5.m.a.Function1, returns w5.Unit, and calls w5.m.b.Intrinsics.checkNotNullParameter. Other handlers in the project are moving onto the standard kotlin.* runtime classes, and this one needs to follow. While it stays on the w5 names it cannot be passed where a real kotlin.jvm.functions.Function1 is expected, and it keeps the project tied to the alternate runtime. The class should keep exactly the same behaviour, typed against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

Today ViewClickAction switches on its id. For 0 and 1 it null-checks the view through w5.m.b.Intrinsics.checkNotNullParameter, with a message built by StringHelper.decorate. It then calls present() on the target cast to DialogPresenter and returns w5.Unit.INSTANCE. If AboutFailure is caught it returns a null cast to w5.Unit, and any other id throws null. The class depends on w5 only through its names: the base class, the interface, the Unit return type, the @Override comment and the Intrinsics call. Nothing suggests those w5 types behave differently from the Kotlin ones.

I plan a pure rename to the matching kotlin.* classes. The PackOpenerClick and TradingViewHandler classes are being moved the same way, so this keeps them consistent. I'll use fully qualified names, because this file already writes them that way, so no imports are needed. That also avoids clashing with whatever else the file imports. I won't tidy anything else. The odd try blocks around the return, the null returns on AboutFailure, the seed arithmetic and the encoded message strings all stay untouched, so the only difference is type identity. The decorate arguments must stay exactly as they are, because the message text depends on them.

Other files still need checking. Anything that builds a ViewClickAction, such as a setOnClickListener-style wrapper expecting a Function1, should now accept the kotlin.jvm.functions type. If those call sites still expect w5 types, they probably need the same rename in the same pass. A test should confirm that ids 0 and 1 call present() once and return kotlin.Unit.INSTANCE. It should also check that another id throws, and that the instance is a kotlin.jvm.functions.Function1.